When the shipping address sync applies the customer's profile email to an address, that address later looks newer than the sync pass. The server response for it is then skipped. The email should be applied and the response still accepted, so the address actually syncs.

Right now the sync method takes a single `now` timestamp near the top, before the addresses and bag are read. Each server response is applied only if the address's timestamp is not later than `now`. A null timestamp counts as now. That guard protects edits made while a request is in flight. The same pass, though, copies the profile email onto an address, and that probably stamps the address with a newer time. Because `now` was taken first, our own email write makes the address look newer than the pass, and its response gets dropped as if the user had edited it.

The fix I want is to take `now` after the profile-email block, just before the order request starts. Then that edit counts as part of the pass, and real concurrent edits during the request still win. I'd rather not exempt the email write from stamping, because that would hide it from other logic. A test should apply a profile email and check that the response for that address is still written. A second test should edit the address after the pass begins and check that the response is not written.